Several screens still have no way to reach the rest of the app through the central navigation helper, ActivityJumpManager. Points recharge, phone binding, feedback, buying a cure plan, cash-out and income details, messages, the doctor's patient screens, music and song lists, classify selection, image browsing and the therapy schedule all need it. The service page still targets ServiceWebActivity, which should give way to MyWebActivity. Old-style test records also cannot be shown in the test results screen. Every screen should open the same way, with its expected extras and slide-in animation, so navigation stays consistent.

Today ActivityJumpManager opens each screen through a static helper. The helper builds an Intent, puts the extras that screen reads, starts it, and usually plays the in_from_right/out_to_left transition. toServiceWebActivity still builds its Intent for ServiceWebActivity with "link" and "title". The manager has nothing for points recharge with a package context, phone binding, feedback, buying, cash-out, charges details, message detail and IM, patient detail, recommended doctor, the music and song lists, SelectClassify, BigImgBrowse or TherapeuticSchedule. Callers of those screens would each have to build intents by hand and guess at extra names.

For the service page I point the helper at MyWebActivity rather than keeping a second web screen. MyWebActivity already reads "link" and "title". When no "type" is passed it falls back to -1, the full footer. So the extras stay exactly as they are and only the target class changes, and callers of toServiceWebActivity keep working. The ServiceWebActivity import goes with it.

TestResultsActivity reads a TestLogVo_Entity under "record". Some callers still hold a model.Record. Rather than teach the results screen two types, I add an overload that copies a Record into a TestLogVo_Entity and hands it to the existing toTestResultsActivity. The entity's record setters take an ArrayList, so I wrap the record's lists in new ArrayLists, and only when they are non-null. Passing them through the setters matters because that is where left_ear_avg and right_ear_avg get recomputed. A skipped side keeps its average at 0, as the entity documents. The tinnitus dB and Hz come out of the record's tinnitus info and are cast to int, since the entity stores Integer volume and frequency. The overload reads getTinnitusLeftInfo() and getTinnitusRightInfo() without a null check. Whether every Record reaching it carries both infos still needs a look at the callers.

The new helpers follow the existing pattern, and the extra keys match what each target reads. toRechargeActivity puts "chapterJiFen" and "userJiFen". RechargeActivity reads both with a default of -1 and shows its tip only when both are >= 0, so callers without a package pass -1,-1. toHuiYuanChongZhiActivity still opens the same screen with no extras. CashOutActivity gets "cash_can". ChargesDetailActivity gets "type", 1 for income and 2 for cash-out. MuiscListActivity gets "classifyId" as an int because that is how it reads it. SongListActivity takes a String classifyId. SelectClassify gets "listMusic" as a parcelable list, and BigImgBrowse gets "currentIndex" with a string list "imgUrlArr". TherapeuticSchedule gets "currentItem" and "is_past". PhoneBindActivity, RecommendDoctorActivity and SelectClassify start for a result. toBuyCureActivity does so only for a requestCode >= 0, and a negative code does a plain start. BigImgBrowse is the one helper that skips the slide transition.

This needs several imports: java.util.ArrayList, the new activities, and CureInfo, DoctorPatientModel, HZandDBInfo, Localmusicmodel and Record from the model package. I should confirm that TestLogVo_Entity resolves here, and that CureInfo and DoctorPatientModel are Serializable or Parcelable so putExtra compiles. Localmusicmodel must be Parcelable for the list extra. Call sites across the app then switch to these helpers, and ServiceWebActivity can be retired along with its manifest entry.

A test should check each helper's target component and extras against the keys the target reads. toBuyCureActivity(-1) should do a plain start, while 0 goes through startActivityForResult. The Record overload should produce an entity whose averages match what model.Record computes and whose tinnitus fields are the truncated dB and Hz. A null left or right record should leave that average at 0. toServiceWebActivity should resolve to MyWebActivity with no "type" extra.